Our Kotlin list screens attach callbacks to their adapters through setCustomListener(...) calls and read or write the selected estimate, purchase and PO ids as properties on StaticHelper. The adapters and StaticHelper are being reworked, and these call sites now need to match them. Every list screen should keep its current click, menu and highlight behaviour while building against the updated APIs.

In the estimate list, init builds an EstimationListAdapter and registers an anonymous CustomListener by calling setCustomListener. onClick stores row.invoiceId in StaticHelper.selectedEstId and then opens the workspace. openMenu stores the same id and adds StatementMenuFragment with commitAllowingStateLoss. Later, refreshData is passed StaticHelper.selectedEstId so the chosen row stays marked. I'm switching the listener to a plain assignment to customListener, and the id to StaticHelper.setSelectedEstId and getSelectedEstId(). Probably the selected ids now sit behind explicit accessors rather than properties, so the old property syntax likely stops compiling. The calls still have to happen in the same order, set before navigation, so refreshData keeps getting the same value.

Other screens change alongside this one. Purchase and PO lists move to a shared StatementListClickListener and need an empty onMultiItemSelect. The estimate adapter still uses its own CustomListener, so only the assignment syntax changes here. The choose-party, party, trash, email-intent and bucket lists get the same property assignment. Still to check: does EstimationListAdapter expose a settable customListener? A test should pin down that a click or opening the menu records the id and that refreshData then highlights that row.